The AlwaysScrollableLayoutManager is meant to make a list always scroll vertically, but it overrides a method named a1() instead of LinearLayoutManager's real vertical-scroll query. It also calls a two-argument parent constructor that takes no Context. The class should override canScrollVertically() and build through the standard Context-taking constructor, so it works against the real androidx RecyclerView API.

Today the class passes orientation and reverseLayout to a two-argument super constructor and overrides a1() to return true. A comment in a1() says a1's meaning "comes from LinearLayoutManager", which is unclear. In the standard androidx class, the method a layout manager consults for vertical scrolling is canScrollVertically(). A public constructor there is (Context, int, boolean). I'm aligning the override with that name, which the @Override annotation will check at compile time, and adding a Context parameter passed straight through. LinearLayoutManager doesn't actually use the context, and I'll say so in the Javadoc. The method stays final and keeps returning true unconditionally. Horizontal scrolling is left alone.

Because the constructor signature changes, every place that constructs AlwaysScrollableLayoutManager has to pass a Context now, and those call sites still need a look. Other files are moving toward the standard androidx names too, such as the LinearLayoutManager construction in WarningsDebugFragment, so this matches. A test should create the manager with a context and confirm two things: that canScrollVertically() returns true even with zero items, and that orientation and reverseLayout are kept.